The one-click login UI adapters still compile against the cn.peldevo verification SDK (FlyVerify, its LoginAdapter, AgreementPage and FakeActivity). The module is moving to the com.mob SecVerify SDK, and the other code in it that drives the OAuth page is moving at the same time. Until LoginPageAdapter follows, the module won't build against the new dependency, or it ends up closing a page that belongs to a different SDK. The login page adapter should work against SecVerify. Every path that closes the OAuth page (close, switch to app login, WeChat, QQ, phone login) should behave exactly as it does today.

LoginPageAdapter extends LoginAdapter from cn.peldevo.verify.ui.component. It imports FakeActivity and AgreementPage from the same SDK family. In each click handler it calls FlyVerify.finishOAuthPage() to dismiss the one-click page. There are two such handlers for the "other login" entry and the close icon, and one each before wxLogin(), before qqLogin(), and before the reflective launches of PhoneLoginActivity and the related screen. The cause of the need is outside this file. The SDK dependency is switching to com.mob.secverify. The helper that drives the page is being moved to SecVerify's CustomUIRegister, UiSettings and SecVerify, and BindPhoneAdapter is being moved as well. LoginPageAdapter is the remaining consumer of the old packages.

The matching classes appear to exist under com.mob: SecVerify with finishOAuthPage(), com.mob.secverify.ui.component.LoginAdapter, com.mob.secverify.ui.AgreementPage and com.mob.tools.FakeActivity. So I'll swap the imports and replace each FlyVerify.finishOAuthPage() call with SecVerify.finishOAuthPage(). I won't add a wrapper around the SDK or a compatibility shim. The sibling adapter is being migrated by direct substitution, and keeping the two consistent matters more than hiding the SDK behind a layer of our own. A shim would also leave both SDKs on the classpath.

Ordering has to stay exactly as it is. The page is still finished before wxLogin(), before qqLogin() and before the Class.forName launches. The agreement checks (checkAgreementsLoaded, showAgreementPopup) still return early without closing the page. The "other login" handler still navigates to /app/LoginActivity first and then finishes the page. One thing needs a look: whether the SecVerify LoginAdapter has the same lifecycle hooks and accessors that this class overrides or uses. I'm only changing imports and the finishOAuthPage() calls, so any difference in signatures would break compilation here rather than at run time. AgreementPage and FakeActivity usages also need to resolve against the new packages.

Anything still importing cn.peldevo elsewhere in the module needs to be found and moved too. Tests should pin down a few things. Each exit path calls SecVerify.finishOAuthPage() once. Third-party login starts only after the page is finished. The agreement-gated paths do not finish the page when the agreements are unchecked or not loaded.